The generic screen shows its "no results" state only when a page loads with no grids at all. A page whose grids hold modules that each turn out empty shows a blank screen instead, which looks broken. The screen should tell users there is nothing to show once every module on the page has reported itself empty, and this should reset on reload. The screen's top-bar actions should also be menu items the top bar can render as icon buttons or custom content, rather than raw modules.

Today `hasNoResults()` in `GenericScreenViewModel` only checks whether a successful page has an empty `grids` list. Modules load their own content independently, so a page can have grids and modules and still end up showing nothing. The view model never learns what each module produced, so it cannot tell a truly empty page apart from one that is still filling in. Separately, `actions` is typed as a list of `Module`, while the top bar now wants `MenuItem`s it can render. That type changes here, together with the setter that replaces the actions list and the top bar's new items parameter.

I plan to keep a snapshot-state map of `Placeholder` values keyed by module id, which each module fills in as it reports itself loading or empty. When the page's modules are known, I flatten `page.grids` into modules and set a `mutableStateOf` flag: true only if the list is non-empty and every id maps to `Placeholder.Empty`. `hasNoResults()` reads that flag. Deriving it directly from `uiState` would not work, because the module reports are not part of the page. `reload()` clears the map and the flag so that stale reports from the previous load cannot leak into the new one. The entry point that modules call to report is named `onModuleClick`, and that name is unclear for what it does, so I need to make sure the call sites are wired correctly. There is also an edge case. A page with zero modules now evaluates to false, and the flag is computed only when the page's modules are handled, not on each report. I still need to look at whether the screen re-triggers that computation after late reports and how it treats grid-less pages.

Tests should cover these cases: every module reporting Empty gives true; one module still loading gives false; an empty module list gives false; and `reload()` resets both the map and the flag.